The track panel test for the "Climb" track checks the title and the info text, but nothing checks that the elevation graph actually draws the profile. A broken or empty graph would still pass. The test should confirm that the rendered graph shows the climb, with the filled area standing noticeably higher near the end of the track than near the start.

Right now the test in TrackEditTest opens the panel, looks up the TrackGraphView as `graph`, and asserts only on text views before it moves on to the touch interaction. The graph object is used for input, but its drawing is never inspected. Under Robolectric's default legacy graphics, drawing onto a Canvas probably does not produce real pixels. So I'm switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which should make `draw` into an ARGB_8888 bitmap rasterize for real. This applies to every test in the class. The other tests probably don't depend on the legacy behaviour, but that still needs a look.

I'd rather check pixels than read internal state such as a computed path. A pixel check pins down what the user sees and survives refactors of the view's internals. For each sampled column I count the pixels exactly equal to `R.color.graphFill`. That matches only if the fill is drawn opaque without anti-aliased blending, which is probably true in the column interior. I sample at 10 % and 90 % of the width so the axes and edges don't interfere. The test needs the near-end column to exceed the near-start column by more than 10 pixels, so small rounding differences can't make it pass by accident. It also relies on the view already being laid out with a non-zero width and height by this point, which the existing touch step probably requires anyway.